SingleLiveEvent silently drops every null value. Because of that, value-less events such as the connect and disconnect notifications, declared as SingleLiveEvent<Void>, can never reach an observer. I want a way to fire an event that carries no value and still gets delivered once, while nulls from clearing the value keep being ignored.

Today the wrapped Observer in observe returns early whenever t is null, and it does so before touching the pending flag. That is deliberate: the nulls written by clearValue or postClearValue must not show up as events. The side effect is that a Void event, which can only ever carry null, is dropped the same way. The observer cannot tell a "cleared" null from an "event" null. So I need a second piece of state, an AtomicBoolean set only by a new call() method that then posts null. The null check becomes "t is null and called was not set", using getAndSet(false) so the marker is used up by the delivery it was set for.

Because call() goes through postValue, pending is also set, so the normal consume-once path still applies. Callers such as BillingClientLifecycle have to change the type parameter to Void? so that a null value fits the Kotlin types. One edge case needs a look: getAndSet runs on every null the observer sees. If a clearValue null arrives while called is still set, that null would probably be delivered in place of the intended one. Tests should check three things: call() reaches an observer exactly once, clearValue nulls are still dropped, and a call() made after a clear still gets through.